In the vertical evaluation list, a score the user has entered looks the same as the default score, whether it is a deduction or a bonus. Negative entered scores should show in orange and positive ones in green. Items with no entered score should keep the normal text colour, so evaluators can tell adjustments apart at a glance while scrolling.

Today, in the item binding of VerticalEvalutionAdapter, the score view shows inputScore when it is non-zero and otherwise falls back to scoreStr, which is built from the item's score. The text colour is never touched, so every row looks the same. I want orange (R.color.color_ff671d) when inputScore is below zero and green (R.color.color_14d089) when it is above zero.

Because this is a RecyclerView, views get recycled. If I only set a colour in the non-zero cases, a row that was green could be reused for a zero-score item and stay green. So the zero case has to restore the original colour. Hard-coding a guess at that colour would drift from the layout. Instead I capture scoreView.textColors once into a ColorStateList field, the first time a score view binds, and reapply it in the else branch. That works as long as every score view starts with the same layout colour, which I probably should still confirm in the item layouts. A test should bind negative, positive and zero items onto the same recycled holder and check that the colour resets for zero.